The success listener that turns OCR text blocks into result entries is hard to follow because its local variables carry meaningless numbered names such as text2, text3, list2, lines2, line2 and ocrResultVO2. When reading the line-mode and paragraph-mode branches side by side, it is easy to confuse which list is being filled or which line's text is being tested. I want those locals to have names that say what they hold, with the listener's output staying exactly the same in every mode, so later fixes to this logic are less error-prone.

The listener has two paths. In the first, it walks each text block's lines and, for every line whose text is not empty, builds an OcrResultVO with the source string, bounding box, OCR flag 2 and a line count of 1. In the other, it fills a fresh list, either with one entry per block from buildOcrResult in paragraph line mode or, otherwise, with one entry per non-empty line. In the per-line case, a line is marked vertical when its box is narrower than it is tall and its text is longer than one character, and it is added only if TranslateUtils.isInvalidText does not flag its text. That list then either goes through TextBlockMerger.groupOcrResults or is appended to owner.resultList directly.

None of that is wrong; the problem is only legibility. The locals are named text2, text3, list2, lines2, line2 and ocrResultVO2, which say nothing beyond "another one of these". In the per-line branch the reader has to keep line2, text3 and ocrResultVO2 straight while also tracking textBlock2 and boundingBox, and list2 is the collection everything funnels into before grouping. I'll rename them to what they are: lineText for the line's string in both loops, blockLines and blockLine for the block's lines, lineResult for the per-line VO, and entries for the collected list.

I'm keeping this to renames and not restructuring. The two line loops look similar enough to tempt pulling out a shared helper, but they are not identical: the first sets the source string unconditionally and has no vertical or invalid-text check, while the second does both and records the line's recognized language. Merging them would mean reasoning about behaviour, which is exactly what I want to avoid in a readability pass. I'm also leaving the raw ArrayList declaration, the bare getSourceStr() and size() calls whose results are discarded, and names like textBlock2, buildOcrResult and grouped as they are, so the change stays mechanically checkable.

The one thing to be careful about is reusing lineText in both loops. Java rejects a local that shadows another local in an enclosing scope, so this only works because the first loop lives in the if branch and the second in the sibling else branch; neither encloses the other. I need to confirm that nothing else in the method already declares lineText, entries, blockLines, blockLine or lineResult in an enclosing scope, otherwise it won't compile. Every use of each old name inside its scope has to change together, including the vertical check's length test, the isInvalidText argument, the groupOcrResults argument, the entries.size() call and the addAll in the non-grouping branch.

Because these are method locals, nothing outside this method can refer to them, so no other file needs touching. The explanatory comments already describe behaviour rather than naming variables, so they can stay as written.

A test should pin down that output is unchanged. In per-line mode, a 20 by 80 box with "ab" should yield a vertical entry and one with "a" should not; empty lines should be skipped; text that isInvalidText flags should never reach the callback; each entry should carry flag 2 and a line count of 1. In paragraph line mode, each block's entry should record the block's line count, and the grouped results from TextBlockMerger should be what lands in owner.resultList.